When the server answers a table lookup or an order with a JSON `null` body, the app should treat it as a communication failure and not crash or act on a missing table. Scanning a table QR code should then show the usual network-error dialog. Starting with a cached code should drop the code and go to check-in. Ordering should show the no-connection message and send nothing.

The QR scan test already covers a failed lookup that leads to the network-error dialog, and an unknown code "XY-99" that leads to the invalid-code dialog and clears the cached code. It does not cover a server that answers 200 with the literal body `null`. From the companion tests, the API layer should return no selection at all (null) from `loadTisch` in that case. That is a different outcome from a selection with a null table, which marks an invalid code. Callers probably dereference the result today, so the scan flow has to map a null result to the network-error message, `qrscanner_netzfehler_beschreibung`.

In the scan test I queue `answerNext(200, "null")` and scan "KR-01". I assert the network-error text, then dismiss the dialog and let the looper run before the existing "XY-99" check, so the two dialogs do not mix. The start flow, the order flow and `sendBestellung` (for both 201 and 400 answers) also need null handling. Each has its own test.